When the query cache is switched on, the ARAP summary queries need to keep results apart by period and by base currency. A user who first views one period and then another, or switches from CNY to USD, must get figures for what they actually asked, never a cached result from an earlier request. Both the summary query and the newer summary query need this, and it should be covered by a test.

With the `querycache` system parameter set to true, the test only checks that `queryArapSummaryData` for period 3 gives 5 rows. It then checks that changing the org after deleting a bill gives fresh data. Nothing shows that the period argument or the `basecurrency` entry in the parameter map take part in the cache lookup. If the cache key is probably built from a narrower set of inputs, a second call that differs only in period or currency can return the first result unchanged. I will extend the test at the point where the cache is already warm for period 3 in base currency 1.

Calling period 1 must give exactly "2 20", "2 50", "2 70" and "3 30" for org and amount. Setting `basecurrency` to 2 must convert the 70 CNY at a rate of 7 into "2 10", through both `queryArapSummaryData` and `queryArapSummaryDataNew` with "2026-05". Setting it back to 1 must give "2 70" again from the new query, so a USD entry cannot leak back into CNY results. I use contains checks for the currency cases so the test does not depend on row order or on the other rows. The existing org and deletion checks stay after these. If the helper's cache key misses either input, I will still have to fix it in the helper.